The sticker parser classes (ParseJSONSticker6 through 11 and the others) each have a void method named exactly like the class. Readers easily mistake it for a constructor, and each class needs a comment warning about that. Field names like `users` and `aStrings` do not describe the "posts" messages they hold. The DAO writes also go through `SplashScreen.activity` rather than a context that fits storage use. Callers should invoke a clearly named `parseJSON()` method, and the parsing and storage results should stay the same.

Right now ParseJSONSticker11 takes the raw JSON string in its constructor. It exposes `public void ParseJSONSticker11()`, which reads the "posts" array into `users`, fills the static `emoji11` array and the `aStrings` list from each entry's "message", and writes the download flag and list through DAO using `SplashScreen.activity` when the list is non-empty. The method shares the class name, which is legal Java but misleading. That is why the doc comment has to spend a sentence saying it is not a constructor. I want to rename it to `parseJSON()`, so the name carries that meaning and the comment only needs to say that repeated calls add to the same list.

I am keeping this a pure rename and context swap rather than restructuring, for example folding parsing into the constructor or making it static. Either of those would alter when and how often parsing runs for existing callers. So `users` becomes `posts`, `aStrings` becomes `messages`, and the constructor parameter becomes `json`. The loop, the early allocation of `emoji11`, and the size check guarding the DAO writes stay as they are. The DAO calls switch to `SplashScreen.appContext`, probably an application-level context, so storage does not hinge on an activity reference. I need to confirm that field exists and is set before any parser runs.

The same edit applies to the sibling parser classes (6, 7, 8, 9 and the rest), and every call site of the old class-named methods must move to `parseJSON()`. A test should check four things: a valid "posts" payload fills the static array, an empty array skips both DAO writes, a missing "message" skips both DAO writes, and the writes receive the new context.